The chat sheet in HearthChatComponents builds its modifier by passing an opaque `new k45()` where an interaction source is expected. Nobody can tell what that object is or whether it stays tied to the sheet's interactions. The sheet should use a clear, standard Compose mutable interaction source, with behaviour unchanged and the code easier to read.

Right now the sheet modifier chain in HearthChatComponents wraps the rounded, tinted layout modifier in xi8.B and passes `new k45()` as the second argument, followed by null, false, null, null, a ShaderSpec and the flag value 28. The file already imports MutableInteractionSource, and that argument position looks like it takes an interaction source. So k45 is probably a MutableInteractionSource implementation with an unclear name. Replacing it with InteractionSourceKt.MutableInteractionSource(), the standard Compose factory, makes the intent obvious without changing the argument shape. It needs one new import.

I am deliberately not wrapping the source in remember. The current code also builds a fresh object on every recomposition, so keeping that keeps behaviour equal. Whether it should be remembered can be decided separately. I still need to check that k45 is really a MutableInteractionSource subtype and has no extra behaviour. I also need to check whether other call sites use k45 and should change the same way. A test should confirm the sheet still renders and responds to press or indication as before.